The gesture-delegate lambdas and their callers refer to unclear short names like `f7.j_2`, `l_2`, a method `j`, and a probe fetcher `F7.f_2.a`. This makes the code hard to read and keeps it from lining up with the standard Kotlin function types that callers expect. They should use the real Kotlin lambda and function-interface types and the coverage probe bootstrap, with behaviour unchanged.

`ShouldReceiveTouchDelegate` extends `f7.j_2`, implements `l_2`, and overrides a one-argument method `j`. From its doc comment and the arity-1 construction, that shape is a Kotlin `Lambda` implementing `Function1` with `invoke`. `GestureRecognizer.notifyDelegate` already casts its delegate to that interface and calls it. So I move this class and its siblings together: `ShouldBeginDelegate`, and the two-argument `ShouldRecognizeSimultaneouslyDelegate` with `Function2`. I also change the recognizer's `delegate` field type and its call site. If I renamed only one side, the override would stop matching the interface method, and the cast in `notifyDelegate` would fail or call nothing.

The `$jacocoInit` lookup keeps the same class-name string, probe count 4 and id. Only the fetching call becomes `app.coverage.AgentBootstrap.getProbes`, so coverage data stays keyed the same way. The body still returns Boolean.TRUE for any recognizer. A test should check that `INSTANCE.invoke(anything)` returns TRUE and that `notifyDelegate` reaches it through `Function1`.